The vote dialog can crash when a network callback comes back after the fragment has been closed or detached. The error handlers call getContext() and then use the result, which can be null at that point. Late responses should be ignored quietly instead of crashing the app.

In VoteFragment, the request callbacks (onRequestError and the response handler that either sets the public URL on mVoteView or reports an ErrorCode) run asynchronously. By the time they fire, the user may have dismissed the bottom dialog, so getContext() can return null. onRequestError dereferences it directly through getContext().getString(...), which throws. The else branch passes getContext() into ErrorCode.getError and Toast.makeText, which probably fails the same way. The fix is to check getContext() for null before touching it. In onRequestError I return early. In the response path I turn the plain else into an else-if on a non-null context.

I'm not fixing the toasts, which are built with duration 0 and never shown. That is a separate behaviour, and the comment already notes it. I'm leaving the success path alone since it doesn't read the context. A test should fire both callbacks after the fragment is detached and confirm that nothing throws.